In the content list, rows flagged as topics can show wrong type icons after scrolling. A recycled row may still display type2Iv or type3Iv images from whatever item used it before, and typeIv may stay hidden. Separately, the third image in the three-image row ends up with the right margin meant only for the first two. Topic rows should show only the topic icon, and the three images should lay out correctly.

In getView, the topic branch ("1".equals(cs.isTopic)) only sets typeIv to bs_icon_ht. The comment there says type2Iv and type3Iv are not touched. Because convertView is reused, whatever visibility and bitmaps the else branch left on those views carry over. I make the topic branch fully define the state it owns: typeIv becomes VISIBLE, type2Iv and type3Iv become GONE, and their bitmaps are cleared with setImageBitmap(null) so no stale image appears if they are shown again later. I update the comment to match. The else branch probably sets these views on its own paths, but that still needs a look. A test should bind a non-topic item and then a topic item to the same view, and check that only typeIv is visible.

For the images, a single layoutParams object goes to image2Iv and is then changed with setMargins before being given to image0Iv and image1Iv. Since the object is shared, image2Iv picks up the margin too. I give image2Iv its own LinearLayout.LayoutParams built from the same width and height, so only the first two images get the right margin.